The "Send App Feedback" menu action in the account screen is hard to follow. It chains calls with unclear one-letter names, and the observer it uses has a name that says nothing about its job. I want this path to read plainly and say what it does, so that future changes to feedback sending are safe to make.

Right now the case for "Send App Feedback" logs the action, wraps DelegatingFunction(fragment, 7) in Single.create via RxJavaPlugins.onAssembly, and then calls single.j(Schedulers.io()).h(SetupButtons12Listener(fragment, fragment)). The calls j and h are unclear names. From the argument types they are probably subscribeOn and subscribe. SetupButtons12Listener tells a reader nothing. It is really the observer that takes the feedback Uri and launches the email. I'll use the standard subscribeOn and subscribe names. I'll cast the result to Single<android.net.Uri> so the emitted type is explicit, and switch to FeedbackEmailObserver, taking the same two fragment arguments.

Nothing else in this file needs to change beyond the import. I still need to check that FeedbackEmailObserver exists in myaccount.view with the same constructor and behaviour as the old listener, and that the source really emits a Uri, or the observer will fail at runtime. A test should confirm that tapping the item still subscribes on the io scheduler and hands the Uri to the observer, which opens the email.